The store settings screen no longer compiles against the current presenter, callback and qualification-screen APIs. Opening it should still load the store's info, and tapping the qualification entry should still open the qualification renewal screen. The screen should match the store and profile fragments, which use the same contracts.

StoreSettingActivity makes a StatusPresenter in initPresenter and asks it for data through getStoreInfo. It receives results through an onResponse(HttpModel) override and switches on the type: 0 is the full store info, 1 is the toggle settings, 2 is the QR code URL. The qualification_layout click starts RenewQualificationParentActivity through Companion.newIntent. The shared HTTP callback now delivers results through onSuccess, so the onResponse override no longer matches. The qualification activity now exposes its intent factory as companion.createIntent, which StoreFragment also uses. I rename the callback and change the intent call in place. The type switch inside stays as it is, so behaviour does not change.

The presenter's entry call becomes loadList. I probably need to confirm that loadList in StatusPresenter still requests the same store info that getStoreInfo did. Otherwise the screen would fill from a different response type. I also need to check whether this activity overrides any other renamed callback, such as onFinish or onRetry, which the fragments moved to onError. A test should open the screen, check that type 0, 1 and 2 responses each fill their views, and check that a qualification tap opens the renewal screen.